The view-binding classes for our activities hold their click-target views in fields whose names are opaque hexadecimal-looking strings. In the login screen's binding there are five such fields, for the captcha image, the login and register buttons, the close area and the forgot-password link. Nothing in those names says which view is which, so reading or changing the bind and unbind logic means cross-checking each name against the id it is assigned from. I want these fields named after the views they hold, across all the binding classes, with no change in behaviour.

The login screen's binding class finds five views by id: img_code, btn_login, btn_register, rlt_close and wjmm. Each is stored in a private View field so that unbind can reach it later. img_code is also cast and assigned to the activity's captcha field, and it gets one DebouncingOnClickListener that calls onClickView and then onClick. The other four get listeners that call onClickView. In unbind, each stored view has its listener set to null and then the field itself is set to null, so the views stop referring to the activity. The logic is fine. What hurts is the field names, like view7f080158 and view7f0800bd. They carry no meaning, and it is unclear why they were named that way.

I'll name each field after the resource id it is assigned from, with a View suffix: imgCodeView, btnLoginView, btnRegisterView, rltCloseView and wjmmView. I considered naming them after the activity field where one exists, so img_code would become captchaView. Most of these views have no activity field, though. Following the id gives one rule that works for every entry and keeps each field next to its findRequiredView call. It also has to line up with the other binding classes. There btn_left becomes btnLeftView everywhere, btn_save becomes btnSaveView, photo_view becomes photoView, and image and commint become imageView and commintView. So the same id gets the same field name in every class. wjmm and rlt_close stay terse, but at least they now match their ids exactly.

This is a pure rename. Every read and write of each field has to move together: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed, the file won't compile, which is a useful check. The order of the unbind calls stays as it is, with the listener detached before the reference is dropped. The description strings passed to findRequiredView and castView, such as "field 'captcha', method 'onClickView', and method 'onClick'", stay untouched. They are error text, not field names. The captcha field on the target is probably still cleared on its own earlier in unbind, and the rename doesn't touch that.

Some things need care. imageView in the real-name binding looks close to the ImageView type it is cast to, but it is a field name and doesn't clash. Within one class no two ids collapse to the same name. Other binding classes in the project probably still use the old style, so I need to search for the remaining opaque fields and convert them the same way.

Because behaviour doesn't change, a test should pin down what the binding still does. A tap on img_code should reach onClickView and then onClick, in that order. Each of the other four views should reach onClickView. After unbind, every one of the five views should have no click listener left, and calling unbind a second time should fail as it does today.